In the rebate center, the LiveData that carries the Alipay authorization link is named as if it carried share text. Anyone reading the fragment or the view model is misled about what the observer receives. The name should say it is the Alipay link, in both the view model and the rebate center fragment.

Right now `BOkRebateCenterViewModel.loadAliAuthStatus` posts `response.getUrl()` into `shareTextData` when the status is "0". Any other status is parsed and posted to `alipayBoundData`. The fragment subscribes `alipayLinkObserver` through `getShareTextLiveData()` and removes it through the same getter. So the observer's own name already says "Alipay link" while the accessor says "share text". The mismatch probably comes from reusing a field. It makes the flow hard to follow, and it invites someone to post real share text into it later.

I'll rename the field to `alipayLinkData` and the getter to `getAlipayLinkLiveData()`. I'll also update the reset in the view model and the Javadoc and comment wording. This is a rename rather than a new field, so behaviour stays the same. In the fragment, both the `observe(requireActivity(), ...)` call and the matching `removeObserver` call have to switch together. Otherwise the fragment would not compile, because the old getter would no longer exist. Other callers of the old getter still need a search. A test should check that status "0" delivers the URL to the observer.